The pull-to-refresh screens implement a listener interface named only "a", with callbacks "c()" and "r_()", and they stop the spinner with "a()". No one can tell from these names which callback means refresh and which means load more. The order search result screen and its sibling list screens should use readable names for pulling down, pulling up and finishing the refresh. The paging behaviour must stay exactly as it is.

AllOrderSearchResultFragment implements PullToRefreshView.a. Its c() resets pageNo to 1 and calls requestOrderList(). Its r_() increments pageNo and calls the same method. Both the error path and showSearchOrders call pullToRefreshView.a() behind a null check. Nothing in the fragment says what these names mean, so a reader has to infer from the bodies that c is refresh and r_ is load-more. That is easy to get backwards. The cause is the PullToRefreshView API, not this fragment, so the fix is to rename the listener interface and its methods in that class, not to wrap them locally. The fragment then implements OnPullListener, overrides onRefresh() and onLoadMore(), and calls finishRefresh(). The bodies stay as they are.

Because the interface is shared, every implementer has to move in the same step or it will not compile. That includes AllOrderSearchFragment, RedPacketActivity, MerchantOrderReceivingFragment, PhysicalDistributionExpensesInfoSeeActivity and probably others. It also includes direct callers such as the search key handler that invokes c(), and the Javadoc in AllOrderSearchFragment that names c() and r_(). A test should check that pulling down fires onRefresh with pageNo at 1. It should also check that pulling up fires onLoadMore with the page advanced, and that finishRefresh stops the indicator on both the success path and the error path.